The global scan screen no longer fits the rest of the app. It is built on scanner, image-picker, pager-adapter, toast, keyboard and logging helpers whose packages and names do not match the shared components the other screens use. Some of them have unclear short names such as `e_2` or a barcode type `e.j.e.y.b.c.a`. The screen should use the same shared barcode scanning, image selection, pager, utility and logging components as the rest of the app, so it builds and is maintained with them. Scanning player and team links from the camera or the gallery must keep working as it does today.

Today the activity sets up a pager with `TeamPagerAdapter`, puts a `ScanFragment` at page 0, and picks gallery images through `ImagePicker`. It decodes them with a `BarcodeScanner` and receives results through a `BarcodeListener` typed on `e.j.e.y.b.c.a`. It reads each code's value through an accessor called `b()`. Toasts go through `ToastUtils`, keyboard hiding and transitions through `StringUtils`, and logging through `e_2.c`. None of this matches what the other screens are moving to: `Utils`, `Logger` from orhanobut, and the norvirex api and view packages. What these odd names do is unclear from the call sites alone, so I want everything here on components whose contracts I can read.

The replacements map closely. `BarcodeScanningProcessor` takes the scanner's place, and the activity implements `BarcodeScannerListener<FirebaseVisionBarcode>`. That means the callback becomes `onSuccess(originalCameraImage, barcodes: MutableList<FirebaseVisionBarcode>?)`, and the code value comes from `rawValue`, not `b()`. `ImageFileSelector` replaces the picker. Its methods are `setOutPutImageSize`, `selectImage`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onRestoreInstanceState`, and its `Callback` keeps the same `onError` and `onSuccess(path)` shape. `CommonPagerAdapter` takes the same constructor arguments as the old adapter, and page 0 becomes a `BarcodeScannerFragment`. That fragment has no import, so it probably lives in this package. I should confirm that. Every toast, keyboard and empty-string call moves to `Utils`. Logs go through `Logger.e`.

Two call sites are more than renames. The exit transition becomes `Utils.activityChangeAnimationSlide(this, false)`. I take `false` to mean the exit direction, which matches the old `applyExitTransition`, but I should check that. The "addTeam" branch of `handleTeamLink` used `sendScanResult(this, "team", teamId, team, false)`. The shared helper is `Utils.teamBarcodeFound`, which takes the link itself, the scan type, an int (I pass 0) and a boolean. I pass the link already in hand and `scanType` rather than a parsed id and the team object. Whatever `teamBarcodeFound` does with the link needs a look, so that the caller still gets the team it expects. The player path moves from `showPlayerProfile` to `Utils.openMiniProfile` with the same leading arguments.

I am not reshaping any control flow. I could rewrite the barcode loop or the gallery decoding while I am in here, but keeping the structure makes the swap easy to review. The behaviour stays the same. Every detected code is handled in turn. Both http and https prefixes are accepted. Non-matching codes are ignored. The picked image is still sized to 1000x1000. An empty path or a picker error shows `error_select_file`. A null bitmap scans nothing. An empty result list shows `barcode_not_found` with " player or team".

Other screens are going through the same migration: the Go Pro A/B screen, team search, the selection dialog. They need the same `Utils` and `Logger` imports, and any layouts that relied on synthetic view access need explicit lookups or bindings. `MyScanFragment` drops out of this file's imports, and I should check whether the second tab still resolves its fragment.

A test should check several things. A player-profile link such as ".../player-profile/12-34/x" should open the mini profile with id 1234. A team-profile link should open the team detail or report through `teamBarcodeFound`, depending on `scanType`. An empty barcode list should show the not-found toast. A gallery pick should call `selectImage` with a 1000x1000 output size. Permission results and saved state should be forwarded to the selector. The back button should hide the keyboard and finish with RESULT_OK.